The option-list view holders look up their label, image and content-holder views through different id holders. Frame entries use one class and other entries use another. The holders should all resolve these shared views the same way, so every option list shows its titles and images and responds to taps consistently.

At present, DefaultViewHolder gets its text view, image view and content holder with view.findViewById on ids from ListItemIds. It then attaches itself as the click listener on the content holder. FrameViewHolder reads the same three ids from FrameItemIds instead, and the color, blend-mode and folder holders also use ListItemIds. Having several id holders for the same label/image/contentHolder slots invites drift: a holder can point at an id that its layout does not carry. findViewById would then return null, and setOnClickListener on contentHolder would fail. I'm moving every holder to the single ViewIds2 holder, which also covers colorView and itemOptionIcon. This renames the lookup source, and the binding logic in each holder except the two color holders does not change. Along the way, the color holders probably need getOptionState() in place of getState().

Whether each layout actually declares these ids under ViewIds2 still needs a look. I'd rather switch the holders than keep mirrored id classes in sync. A Robolectric test should put a mixed list, including a space filler, into a HorizontalListView. It should check that each child's title shows, that the filler takes its requested width, that a click reaches the listener, and that later adds or removes appear right away.